The profile screen keeps the extension of a picked photo in a field named TYPE. That name reads like a constant or a content type, and it hides what the field holds: the file extension, dot included, that later goes into the generated photo filename. The field should carry a descriptive name so readers of the photo-handling code understand it at once. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear names across the app.

In ProfileActivity the private String field TYPE starts as null. When a photo is picked, it is set to the substring of the path from the last dot onward, for example ".jpg". Photo_Name is then built from System.currentTimeMillis() plus that value. Two later branches reuse it when Photo_Name is still null: the one guarded by SDK_INT equal to M, and the branch that reads the "data" bitmap from the extras. The all-caps name suggests a constant and says nothing about the dot, so anyone reading the cropping branches has to trace back to learn what gets appended. I'll rename it to photoExtension. It is the only change here, and the other renames in this cleanup follow the same pattern.

The rename covers the declaration, the assignment and the three concatenations. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. I'm deliberately not touching behaviour. If those fallback branches run before any extension has been set, the value is still null and the name gets the literal text "null" appended. A path with no dot still makes substring throw, and the existing catch still handles it. A useful check is that picking "/x/a.jpg" still produces a timestamp name ending in ".jpg", and that the cache destination path is unchanged.